When the server answers a one-week timesheet request with no weeks, the week lookup fails instead of just returning nothing. The day lookup has the same problem, and when no day in the returned week matches, it never finishes, so callers can wait forever. The in-memory week and day caches are also read and written from background threads and cleared on logout with no coordination, which risks inconsistent or stale data. Wanted: both lookups finish cleanly and empty when there is no data, and cache access is consistent across threads.

Today both network lookups call `getUserWeekSummaries(date, 1, true)`, switch to the computation scheduler, and then take `summaries.get(0)` with no check. For an empty response that is an index-out-of-range exception inside the success callback. It probably ends up on the error path and reaches the caller as an error, not as "no data". The week lookup's comment says it emits one item and never completes, relying on `firstElement` to end it. That only works when an item is actually emitted. The day lookup emits only days whose Date equals the requested one and never calls `onComplete`. So if nothing matches, the Observable stays open, and anything waiting on it, such as a concat with `firstElement`, probably never finishes.

For the week lookup, I check for an empty list first and call `onComplete` without touching the caches. For the day lookup, I treat an empty response as an empty list of dates, still run `mapWeekSummaries` and `mapDaySummaries` (both are harmless on an empty list), and call `onComplete` once the loop ends, match or not. Completing after an `onNext` is fine for a downstream `firstElement`, which has already taken its value. I leave the error callback as is, forwarding to `emitter.onError`. I update both doc comments to describe the empty completion. The day lookup uses `new ArrayList<>()`, so I need to check that `java.util.ArrayList` is imported. I could use `Collections.emptyList()` instead, but the import still needs a look either way.

The second issue is threading. The cache writers, `mapWeekSummaries` and `mapDaySummaries`, run on the computation scheduler. `updateCaches` and `clearCaches` run from whichever thread triggers them, and the memory readers run on the subscriber's thread. `clearCaches` resets two maps and `lastSummaryFetchTime` together. `updateCaches` removes a related day key and week key. `mapDaySummaries` also sets `hasPaidTimeOff` before caching each day.

A concurrent map type would make single operations safe, but not these multi-step updates. A reader could still see a cleared week map next to a populated day map, or a fetch time that no longer matches. Marking every method that reads or writes these maps `synchronized` on the service instance is the smallest change that makes each compound step atomic. The work inside these methods is only in-memory map operations, so contention should be low. The readers only take a snapshot and build an Observable, and they do not hold the lock while anything subscribes.

Some things still need a look. Other code in the class probably touches `weekSummaryMap`, `weekSummaryDayMap` or `lastSummaryFetchTime`, perhaps where the fetch time is read or set. Any such place outside these methods is not covered by the lock. The network lookups call the synchronized mapping methods separately, and between those two calls a `clearCaches` could run. The worst case is a cache filled just after a logout clear. That is an existing ordering question that the lock alone does not solve, so I leave it for a separate look.

Tests should cover these cases. An empty summaries list makes the week lookup complete with no value and no error, and leaves the caches unchanged. An empty list, or a week whose days don't match the requested Date, makes the day lookup complete empty rather than hang. A matching day is emitted once and then completes. A normal one-week response still fills both caches and returns the first summary. A stress test that interleaves `clearCaches` with mapping calls on several threads should never throw and should always end in a consistent state.